Two test classes, LoginTest and BindTest, each repeat the same three-line check that a WeChat sign-in stops after the user backs out: drop the network, let time pass, and expect no toast. ChannelTest also keeps its own private helper for advancing the main looper. This duplicated test plumbing should live once in the shared test base so the tests stay short and consistent.

Today AppTestCase only offers idle(), which runs the main looper until it is empty. LoginTest and BindTest each inline the same sequence. They set the ConnectivityManager shadow's active network to null, idle the main looper for three seconds, and then assert with the message "sign-in still running" that ShadowToast has no latest toast. The idea is that if the QR-scan sign-in were still alive, it would hit the missing network and show a toast. ChannelTest declares a private static idleFor(seconds) for the same looper advance.

I'll move idleFor into AppTestCase as a protected static method. ChannelTest's private copy then goes away without changing how it is called. I'll add a protected instance helper, assertWechatSignInStopped, that uses the app field for the system service. The three-second wait stays as it is. In BindTest, the helper has to run at the same point, after the wxlogin_bg visibility check and before the dialog-showing asserts. The callers drop their now-unused Looper, Duration and ConnectivityManager imports. The base class gains imports for assertNull, ConnectivityManager and ShadowToast. Duration is probably already imported there, which needs a check.